The settings panel won't build against the rest of the app. Its four toggle rows (ritardando/choke, instant ending, fill target and fill-stopped overlay) expect their change handlers as ChangeCallback. Everywhere else, callers now hand over ordinary one-argument Kotlin functions. The header row's vertical-alignment local also no longer matches the type that Alignments.CenterVertically has elsewhere.

The panel should take plain single-argument functions for those four handlers. It should align its header the same way the other panels do, so it compiles and wires up like its neighbours. Toggle behaviour must stay exactly as it is.

SettingsPanelContent holds four handlers as ChangeCallback fields: chokeState, endingState, fillTargetState and fillStoppedState. The constructor takes them in that order, interleaved with the enabled booleans. During composition, each toggle row copies its handler into a local (ritardandoChange, instantChange, fillTargetChange, overlayChange) and passes it to composer.changed. That result drives whether a remembered action is rebuilt. For the ritardando, instant and overlay rows, the handler check is OR'd with composer.changedBoolean on the matching enabled flag. The comment explains the bitwise | is deliberate, so both checks run on every pass.

The problem is the declared type, not the logic. Callers and the rest of the UI now pass ordinary Function1 values, so ChangeCallback no longer lines up. The header row has the same kind of drift. Its centerVertically local is declared VerticalAlignment, but the type of Alignments.CenterVertically and Alignments.centerVertically used by the other rows (the reader settings, played songs and dialog button rows) is declared as `as`. That name is unclear, but it is what this panel has to match.

One option is to keep ChangeCallback and have each caller wrap its function in an adapter. I'd rather not. A wrapper made at the call site is probably a fresh object on every recomposition. composer.changed compares the handler's identity, so every pass would count as a change and the remembered toggle actions would be rebuilt each time. Changing the field, constructor parameter and local types to Function1 keeps each caller's function instance intact. The changed checks then stay meaningful, and the key logic, including the | ordering and the operand-order comment on the overlay row, is untouched.

Where the handler gets used matters for edge cases. composer.changed only needs an Object, so retyping is harmless there. The remembered action objects built when a row is marked changed are different. They capture the handler and later invoke it with the new switch value, and I still need to look at those classes. If they declare a ChangeCallback field, they must become Function1 too, and their call must go through invoke with a boxed Boolean. The fill target row sits inside its own replaceable group (-2137714663), separate from an earlier empty group. It is probably gated by showFillSection, and it has no enabled-flag check, only the handler check. Retyping must not change which rows are composed or how they are keyed.

Beyond this file, every site that builds SettingsPanelContent has to pass Function1 values in the same argument positions. That is probably one or two composables in the drum settings flow, and they need checking. The alignment retype should match the matching changes in the other header rows. Nothing else here should need to move: the MutableBoolState fields, machineText, the index and the layout calls keep their types.

A test should pin down four things:
- Flipping each of the four toggles calls the supplied function exactly once, with the new boolean.
- Recomposing with the same function instance and unchanged enabled flags reuses the remembered action rather than building a new one.
- Changing only chokeEnabled, endingEnabled or fillStoppedEnabled forces a rebuild for that row alone.
- With showFillSection off, the fill rows and their handlers are never touched.